Every signed-in screen test repeats the same setup: sign the first stub account in before each test and close the database after it. The pre-reservation map test does this too, plus loading all stations. When one class forgets the cleanup, later tests can run against a stale database. Each test class should get sign-in and cleanup from the shared stub back-end helper once, leaving only its own setup, such as the station load.

Today SignedInOnStubBackEnd is a final utility class with a private constructor and a static signIn(). Each Robolectric test class calls it from its own @Before and closes AutoPartageDB in its own @After. PreResaTest's @Before also awaits StationDataManager.INSTANCE.updateAllStations(). The other screen tests copy the same pair. I will make the helper an abstract base class that owns a @Before that signs in and an @After that closes the database. Then PreResaTest, ChangePinTest, BillsTest and the rest just extend it. The static signIn() probably stays for callers that are not subclasses; the others still need a look.

In PreResaTest the station load has to run after sign-in. JUnit 4 runs a superclass's @Before methods before the subclass's, so the order holds as long as the subclass does not override the base method. That is why the remaining method gets a new name. An instance signIn() in the subclass would also clash with the inherited static signIn() and fail to compile. Keeping a subclass closeDatabase() would override the base one, so it is simply dropped. The existing map tests should still pass with stations present, and that pins down the order.